On the order detail page, the second action button (cancel, confirm receipt) acts at once, with no yes/no question like the one the order list asks, so one mistaken tap changes the order. Also, opening an order that belongs to another user must be refused with "No such order."

Today OrdersTest's detail test taps the second action button and simply waits for the order's state to reach 4 and the buttons to change to "Evaluate". That matches the current page, where WeShopOrderDetailPage attaches OrderDetailCancelListener directly to that button. I will wrap that listener so the page first shows an AlertDialog titled with the action's title, using the same confirmation wording the order list uses. The action runs only on yes, and no does nothing. Reusing the existing listener keeps the request logic in one place.

The test has to show that nothing happens before the answer. Right after the tap it asserts that state(2) is still 3, then presses the positive button and keeps the existing wait for state 4 and the 60235 result code. Separately, I add a test that logs in as wangfang and opens order 11 through an action of type 233. It should end in a "No such order." dialog rather than someone else's details. Whether the server refuses this or the page checks ownership itself still needs a look.